Header and footer click and long-click callbacks in the header/footer adapter wrapper report a stale position. The position passed to the listener is the one the view was bound with. If headers or footers are later added, removed or moved without that view being rebound, a click reports an index that no longer matches where the view sits. Listeners then act on the wrong slot. Each click or long click on a header or footer should report that view's current position within the headers or footers at the moment of the click. The reported item stays the one that was bound.

Right now onBindFooterItemViewHolder and onBindHeaderItemViewHolder capture the item in a final local and the bind-time position as the method's position parameter. The anonymous OnClickListener and OnLongClickListener use those captured values. The comments even say so: a later click reports these values even if footers have changed since. RecyclerView does not rebind every holder when the list shifts, so the captured position drifts out of date. The kind codes, 2 for footers and 0 for headers, are separate from this and stay as they are.

My fix is to look the position up from the clicked view when the callback fires, using getFooterPositionForView(v) and getHeaderPositionForView(v). I still capture the item at bind time, so the listener gets the object that was bound to that view. One option is to re-register listeners on every change. Another is to store the position in the holder and update it. Both add upkeep. Asking at click time is the usual RecyclerView approach, like getAdapterPosition. I also need to check that these helpers exist in this class or its parent and that they return an index relative to the header or footer list, not the overall adapter position, because that is what the old code passed.

The edge case is a view whose holder has been detached, or is mid-removal, when the click arrives. The helper may return a sentinel such as NO_POSITION. I need to check what each helper returns there and whether listeners can handle it. It is probably fine to pass the value through rather than swallow the click. The long-click listener keeps returning true so no click follows it. I will update both comments to say the item is fixed at bind and the position is resolved on click.

A test should bind a footer and a header, then insert another footer or header before them without rebinding. Clicking and long-clicking the original views should then report the shifted position, still the originally bound item, and the correct kind code.